The home-shortcut code calls storage and utility methods whose names say nothing true about what they do. A method called insertBookmark actually answers whether a URL is already saved (true means "already exists"). The ImageStore calls that save, update, look up and delete home-page entries go by generic names such as saveImage, updateEntry, getNamesById and deleteByName. Anyone reading the add-URL flow or the context menu misreads the logic. I want names that describe the real behaviour, with nothing else changing for users.

In this activity, the add-URL flow first loads the slot for a position through ImageStore.getNamesById, which returns title and URL, with a null title meaning an empty slot. If the slot holds the same URL, compared case-insensitively, it calls updateEntry. Otherwise it calls BrowserUtils.insertBookmark and shows cs_home_url_exist when that returns true. When the URL is new, a fresh slot saves the page icon through saveImage. The branch logic is sound. The trouble is the names: insertBookmark reads like a write whose success is being checked, so the toast on true looks backwards, and the ImageStore names hide that these are home-URL records.

I am renaming rather than wrapping the old methods in new ones, because keeping both sets would leave the misleading names in use. The new names are isHomeUrlSaved, saveHomeUrl, updateHomeUrl, getHomeUrlByType and deleteHomeUrl. The arguments and branch structure at each call site here stay as they are. Every caller has to move with the rename. That means this activity, WebViewContextMenu (the add-shortcut check, saveHomeUrl with the placeholder bitmap, deleteShortcut) and BrowserUtils' suggestion search, which moves to searchHomeUrls. ImageStore's countEntries also becomes clearClips, which matches what it does. The renamed bodies probably keep their old behaviour, but I should still check each one.

A test should pin down the three paths. Re-adding the slot's own URL, in any letter case, updates the entry in place. A URL that already exists elsewhere shows the exists toast and stores nothing. A new URL in an empty slot is saved with its loaded icon, and the activity finishes with that URL and position.